The DAO query methods return doubly-nullable types such as LiveData<List<BlockWithRelations?>?>?, so every caller has to unwrap nulls that Room never actually produces. The return types should say what Room really delivers: a non-null LiveData of a list of non-null items. That makes observers simpler and their code honest.

Today BlockDao's raw-query findAllLiveTimestamp and its convenience overload, which builds the SQL from startOfDay, endOfDay, clubId, the sport and court types and reservationId, both return LiveData<List<BlockWithRelations?>?>?. Room hands back a LiveData object for an observable query and fills a list with the mapped rows, so the outer null and the null elements are probably never there. The nullable marks just push `?.` and `!!` onto callers. I'm narrowing both signatures to LiveData<List<BlockWithRelations>>. The overload passes the abstract one's result straight through, so it can carry the same type without a cast.

The same cleanup runs across ClubDao, AccountDao, CityDao, ChargeDao and others, and RankingViewModel's profile type follows along. Suspend single-row lookups such as findFirstById stay nullable, because they really can miss. Callers that observe this LiveData and still null-check the list or its items need a look. A test should check that the query emits an empty list, not null, when no block matches the day range.